The callback interface that watch-face items implement to receive model data is called ViewModelConsumerAdapter. That name is misleading: it is not an adapter, and it says nothing about listening for data updates. It should carry a clear listener-style name, used consistently by every consumer, including TogetherComplicationItem.

TogetherComplicationItem extends ComplicationBase and implements Observer<Integer> plus ViewModelConsumerAdapter, which it imports from the watchface data package. Many other consumers use the same interface: the premium analog medication, media controller, wind and fixed-day complications, SimpleAnalogueHandsItem, and NumericEdgeComplicationData. The interface is being renamed to DataListener in that same package. Every implementer has to switch both its import and its implements clause in the same change, or the build breaks. Here that means only those two spots. The Observer<Integer> clause and the rest of the class stay as they are.

I am renaming rather than adding DataListener next to the old type as an alias. Keeping both would leave two names for one contract. The callback method signatures are probably unchanged, so the overridden methods in this class should still compile without edits. I still need to check that no remaining import, instanceof check, or registration call in ModelManager or the models refers to the old name. No behaviour changes, so a successful compile plus the existing data-update tests is enough to confirm it.